The document context throws a NullPointerException in two cases. One is when no workbench part is available while it looks for an icon fallback. The other is when a property source returns a null value or a descriptor has a null display name while properties are collected. It should skip the missing data and keep building the context instead of failing.

In DocumentContext, the last icon fallback calls part.getTitleImage() whenever icon is still null. It never checks whether part itself is null, and a context built without a part probably hits exactly that. In the property loop, source.getPropertyValue(...).toString() fails on any descriptor whose value is null. p.setProperty(displayName, val) fails when displayName is null, because the properties object probably rejects null keys. I will guard part in the icon condition. For properties, I'll read the value into a local and skip the descriptor with continue when it is null. That makes sense because a null value gives no URI and nothing to store.

A null display name is a different case. The descriptor's ID or value may still supply the URI, so I won't skip the whole iteration. I'll only avoid the setProperty call. Tests should cover a null part with no provider or adapter icon, a descriptor returning a null value, and a descriptor with a null display name but a URI-named ID that still sets the uri.